The basic enemy, the boss and the generic enemy classes currently inherit from the wrong parents and no longer build. The basic enemy and the boss both extend the generic enemy class, but that class is declared final. The generic enemy in turn extends the class that now represents the player. All of these actors should share one common combatant base that owns their position, size, facing and sprite. They should also use that base's position field names consistently. Enemy movement, facing, hit detection and drawing must behave exactly as before.

Right now Fighter2 declares itself as extending Enemy, and Boss does the same. Enemy is declared public final, so neither subclass can compile. Enemy itself extends Fighter. Yet everywhere in these actors, Fighter is used through static calls like Fighter.getPosX(), Fighter.getHeight(), Fighter.isFacingLeft() and Fighter.takeHit(). That means Fighter is the player, not an actor base. The old imports in Enemy still name Player, and they are being moved to Fighter, which confirms this. So the hierarchy mixes "the player" with "something that has a position and a sprite". What these enemies need is a neutral base they can all extend. I'm making Fighter2, Enemy and Boss extend Combatant.

The base's coordinate fields are posX and posY, not x and y. That matches the naming the player class exposes through getPosX and getPosY. Inside Fighter2, every read and write of the inherited x and y has to move to posX and posY. That covers the knock-up arc in the dying state, which subtracts retreatOffset from the vertical position until it passes restY, then pins it at restY + 1. It also covers the facing checks against the player, the tileAt calls for the wall ahead and the tile behind, the detection box, and moveForward. It also includes the knockback push in state 2, the collision test, the attack-readiness window of 240 horizontally and 320 + height vertically, the paint anchor, and the strike check in state 3. None of the arithmetic changes; only the field name does.

The constructor needs care, because its parameters are named x and y. Before, this.x = x and this.y = ((y - height) + 32) stored the spawn position, with the parameters shadowing the fields. Now the left-hand sides become this.posX and this.posY, and the right-hand sides still read the parameters. The SpriteAnimation is still built with the raw parameters x and y, as before, so I leave that call alone. restY must copy this.posY after it is set, so the knock-up arc still uses the stored top edge as its ground level. Once the fields are renamed, there is no shadowing left to worry about in the rest of the class. Any bare x or y still left in the class would simply fail to compile, which makes it easy to find.

I'm choosing a shared base rather than just dropping final from Enemy. Keeping Enemy as a parent would make Fighter2 and Boss inherit its state machine and sprite setup, which they override completely with their own. Their state numbers also mean different things from Enemy's. Combatant keeps only the shared data. width, height, facingRight, sprite and possibly alive are probably provided there too, since Fighter2 uses them without declaring them. I still need to check what Combatant actually declares and whether its fields are visible to these subclasses.

Other files move along with this. Enemy switches its Player references to Fighter and its x and y to posX and posY. It also switches its sprite cache argument to LevelAssets.actorCount, which Fighter2 and Boss already pass. Boss gets the same field rename, including its spawnX and spawnY and the 8 * 2 offset checks in its attack frame. PatrolEnemy keeps its own private posX and posY, but it moves to SpriteAnimation, reset and the renamed level classes. Any remaining code that reads enemy.x or enemy.y from outside, such as the scene's actor list, probably needs a look as well.

A test should first confirm that the whole project compiles. It should then pin down that behavior is unchanged. A Fighter2 spawned at y with height 54 should store y - 22 as its top. The knock-up should rise by 2, 0, 2, 3, 3 and 2 before falling. Facing should flip only when the player's x strictly differs from the enemy's. The state 3 strike should fire only within attackReach and with vertical overlap. The sprite should be placed at the bottom center, minus the camera offsets, plus the knockback offset.